The id resolution code checks the running mode against the bare numbers 1 and 3. A reader cannot tell which mode each number stands for without tracing it elsewhere, and a mistyped value would pass silently. The mode checks should name the load and mixed modes, with behaviour left exactly as it is.

Primary tests theRunningMode against literal values in three places. The duplicate check in resolveRecord is skipped when the mode is 1. getReferenceIdentifier branches on 1 to increase the counter and build a new id from theCurrentMax plus theIncrement, and on 3 to go through the lookup token. The lazy creation of theDataTypeMap is skipped in mode 1. DefaultHandler compares theModeFlag against the same literals: for its duplicate check, for initialising its data type map, and for deciding when counters are written back in modes 1 and 3. These are the same mode values, so I am replacing every one with the named constants IdResolve.LOADMODE and IdResolve.MIXEDMODE, which need to exist on IdResolve holding 1 and 3. Using a constant shared across both classes, instead of local constants in each, keeps them from drifting apart.

This has to be a pure rename. Every comparison keeps its operator, and the values must match exactly, or the optimize path or counter write-back would change. The comments still say "mode 1" and "modes 1 and 3", which stays accurate but could later be reworded to the mode names. A test should run each mode and confirm the id generation, duplicate skipping and counter updates are unchanged.